The load-state footer adapter for our paged lists is hard to read. Its null checks on the current load state go through a helper with an unclear one-letter name, `Intrinsics.e`, while the parameter checks beside them use the descriptive `checkNotNullParameter`. Anyone reading `getItemCount`, `getItemViewType` or the bind and create methods has to guess what that call does. I want every such check in the adapter to read clearly and consistently. What the adapter does must not change: which rows it shows, their view type, progress-bar visibility and retry wiring.

Today the adapter reads `this.loadState` and passes it to `Intrinsics.e` with the label "loadState". This happens once each in `getItemCount` and `getItemViewType`, twice in a row in the bind method, and once in the create method. The rest is plain: `getItemCount` returns 1 when the state is `b0.b` or `b0.a` and 0 otherwise, and `getItemViewType` always returns 0. The calls on `parent`, `holder`, `retry` and the progress bar already go through `checkNotNullParameter` and `checkNotNullExpressionValue`. So the problem is the naming of this one helper, not the logic.

My plan is to call `Intrinsics.checkNotNullParameter` with the same argument and label wherever `Intrinsics.e` appears. The (value, name) call shape and the label text suggest `e` is probably the same parameter null check. I still need to confirm it throws the same way before I rely on that. I am keeping the doubled check in the bind method. Merging or dropping checks is a separate cleanup, and this change is about naming only.

The same kind of unclear call shows up elsewhere. In the delete-account click listener, `dialog.x5(this.$fragment.G3(), null)` should become `dialog.show(...)` with `getChildFragmentManager()`. A test should pin down that the item count is 1 for both the loading and the error state and 0 for any other state. It should also check that the view type stays 0 and that binding still toggles the progress bar and keeps the retry callback as before.